The shared callback class in app.bridge is named DispatchingCallbackAppPart. The "AppPart" suffix is unclear and adds noise at every use site. It should be renamed to DispatchingCallback everywhere it is referenced, including the FAQ adapter, so the codebase uses one clear name.

FaqAdapter keeps a public final field named host. That field is typed as app.bridge.DispatchingCallbackAppPart, and the constructor takes it as a parameter. FaqFragment builds that host with kind 2 and passes it in. The type is shared widely: the upload service and handler hold it, and camera frame capture, pull-to-refresh listeners, the Facebook Graph callback and the scanner presenter all create it with a numeric kind. Its behaviour is not the problem. The name is, and the suffix tells a reader nothing.

I am doing a straight rename of the type. I am not introducing a new interface or splitting the class per kind, because that would be a much larger change than this cleanup needs. In this file only the import, the field type and the constructor parameter type change. Construction arguments, the kind values and the adapter's logic stay the same. Every other code reference to the class has to change at the same time or the build breaks, and javadoc mentions such as the one in FacebookLoginCallback change along with them. Compiling the whole project is the main check. Beyond that, a quick test that expanding a FAQ item still dispatches through the host would confirm nothing changed in behaviour.